The shared click dispatcher that routes view taps by action id no longer matches the classes it calls into. Several targets now expose different names: the menu-cart helper lives in a different package, and the customization fragment, image bubble snippet, location bookmark activity, location search interaction and notification tracker have renamed members. As long as the dispatcher uses the old names it does not build, and taps on those screens cannot reach their handlers. It should call the current names so every action id behaves exactly as before.

MultiTargetClickListener holds a target and an integer actionId, and its click handling switches on that id, casts the target and calls into it. Case 11 asks the BaseMenuCustomizationFragment to scroll to the invalid section. Case 18 reads the ImageBubbleSnippet's data and, if it is not null, passes it to imageItemClickListener. Case 22 starts ZomatoActivity with "ConsumerLocationBookmark" when CropperUtils.instance is present. Case 23 calls the LocationSearchAdapter's interaction. Case 24 gets the notification tracker and, if it is not null, records a declined permission with TYPE_UNSPECIFIED. MenuCartHelper is imported from the viewmodels package.

The targets have moved on. MenuCartHelper now sits under menucart.helpers, the fragment's method is scrollToFirstInvalidSection, the snippet exposes its data as currentData (the same name the new ZDinePaymentPendingSnippet uses), the intent factory is createIntent, the search interaction callback is onSearchItemClicked, and the tracker method is trackPermissionClick. Each call site here still uses the old name, so this file is the one that breaks.

I could add old-name aliases on each target class so this file stays untouched. I prefer to update the call sites. Aliases would leave two names for one thing on five classes, and the renames exist precisely so that calls like onSearchItemClicked and currentData read clearly where they are used. The logic around each call stays the same. The null check on the bubble data stays, the tracker null check stays, and the arguments false and TYPE_UNSPECIFIED stay. Case 22 is still reported as handled even when nothing is started. Only names and the import path change.

Other callers of the old names probably exist in the project and still need a look, since this listener is now used more widely. LoginConsentActivity, for example, now wires its ZButton through MultiTargetClickListener(this, 0). A test should build one listener for each affected id with a fake or mocked target and check that a click reaches the renamed member. For 18, it should check that a null currentData calls nothing. For 24, a missing tracker should be tolerated, and a present one should record false with TYPE_UNSPECIFIED. A successful compile covers the import move.